In the records lists (customers, employees and bills), rows sometimes show the wrong thing after scrolling. A customer or employee who has no saved photo can appear with someone else's picture. In the bills list, a paid bill's amount can appear in orange, as if it were unpaid. This happens because rows are reused as the list scrolls and their earlier look carries over. Each row should always show its own record: the default picture when there is no photo, and the normal text colour for a paid bill. Wrong pictures and colours mislead the people reading these lists.

When RecordsAdapter binds a row, it builds a File from externalFilesDir and the record's imageName. It calls setImageURI on pictureView only if that file exists. The else case does nothing. In the bills branch, monthlyPaymentView is set to "#FF4500" when z is false, and again nothing happens in the other case. RecyclerView reuses view holders, so any property that is set only conditionally keeps whatever the last bound record left on it. A customer without a photo inherits the previous occupant's image, and a paid bill inherits the orange colour.

The fix is to give every conditional an else that puts the view back to its layout default. For the picture, I set R.drawable.info, which I believe is the image the item layouts declare; I should confirm that against the XML for each row type. For the amount colour, I set "#FF424242" as the default text colour, and I still need to check that this matches what the layout actually uses. The file then needs an import of the app's R class. I could reset views in an onViewRecycled hook or at the top of binding instead. But a paired else keeps each reset next to the write it undoes and covers all three branches the same way: the customer list, the employee list, and the customer picture in the bills list.

I also checked the status colours in these branches. Each active check sets green only in the lines I read, and the inactive case may already be handled further down; I should look at that before assuming it is fine. The same goes for any other view that is set only under some condition.

A test should bind one holder first to a record with an existing image file, then to a record without one, and check that the drawable is the default picture. It should also bind an unpaid bill and then a paid one to the same holder, and check that the amount text colour returns to the default.